The constructor parameters of the widget sync classes have names that do not match their types or their roles. In EconomicCalendarSync, the WidgetRefresher is called `featureLimiter`, the StringSetStore that tracks in-flight refreshes is called `featureFlags`, and the AuthSessionRepository is called `dataSource`. Sibling updaters have the same problem. The names make the refresh guard and the redraw logic hard to follow and easy to misread as feature gating or a data fetch. Behaviour must not change. Only the names should say what each dependency does.

In EconomicCalendarSync the `fetch()` method maps `dataSource.session` to a logged-in boolean. It keeps only distinct values and calls `update(false)` under `collectLatest`. `update` claims the "economic_calendar" key through `featureFlags.add` and returns early if the key is already taken. When forced, it calls `featureLimiter.refreshWidget`, then fetches and stores a snapshot. Its finally block removes the key and redraws under NonCancellable. The names are misleading: `featureFlags` is an in-flight marker set rather than flags, `featureLimiter` limits nothing and only redraws widgets, and `dataSource` is the auth session repository.

I'll rename the three fields to `refresher`, `refreshState` and `authSessions`. These match what the sibling classes are moving to: OpenPositionsSyncer and QuotesWidgetUpdater use `refreshState` for the StringSetStore, and SelreLinUpdater uses `authSessions` for AuthSessionRepository. `sessionStore` is already named correctly and stays as it is. Keeping the names consistent across these classes matters more than finding the most descriptive name for each one. This is only a rename. The add/remove pairing in try/finally, the NonCancellable redraw and the `collectLatest` trigger must stay exactly as they are.

Kotlin named arguments are the main risk. If any construction site or DI module passes `featureLimiter =`, `featureFlags =` or `dataSource =` by name, it will stop compiling, so I need to search for those uses and update them. Positional calls are fine because the parameter order does not change. Existing tests are probably enough: one checks that a second concurrent `update` is skipped while the key is held, one checks that the key is released and the widget redrawn after a failure or cancellation, and one checks that a forced update refreshes the widget before fetching. The renamed fields should still pass all of them.